The report-photo upload test and the peer video post test each carry their own private copy of the same recursive helper that finds a view by its exact text under a root view. The duplication should go: both tests should use one shared implementation, so that a fix or change to the lookup is made once and the two tests cannot drift apart.

ReportPhotoUploadTest and PeerVideoPostTest both define an identical private static withText(View root, String text). It returns root if it is a TextView whose text matches exactly via contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ReportPhotoUploadTest uses it to click the "#体检报告#" tag under R.id.label_xuan. PeerVideoPostTest uses it to click the parent of the "#运动打卡#" tag. Both tests already call static helpers on GroupTestSupport, such as waitFor and signIn, so that final class is the natural home. A new base class would fight with the JUnit rule setup and buys nothing.

I'll move the method there unchanged as public static, with its ViewGroup and TextView imports, and point both call sites at GroupTestSupport.withText. Then I'll tidy the imports. ReportPhotoUploadTest no longer needs ViewGroup or TextView. PeerVideoPostTest drops ViewGroup but keeps TextView, since it probably uses it elsewhere. The behaviour must stay identical, including returning null when nothing matches. No new test is needed: both existing tests still passing confirms the lookup behaves as before.